Creating a CustomDialog with only a context and a theme does not work. The theme passed in is thrown away, and the dialog fails when it is shown. This form should show a dialog in the given theme and leave its content for the caller to set.

Right now the two-argument constructor delegates as this(context, 0, 0). That drops themeResId entirely, so the dialog is built with theme 0 instead of the style the caller asked for. It also leaves resId at 0, and onCreate calls setContentView(resId) with no check. Inflating resource id 0 is not a valid layout, so show() probably throws. The fix has two parts. I forward themeResId through the delegation. I also guard onCreate so it inflates only when resId is non-zero; otherwise the caller supplies the content. I prefer this to rejecting the two-argument form, because passing only a theme is a reasonable use. The comment in onCreate also needs to say that a layout is optional. Whether the three-argument constructor passes the theme on to Dialog still needs a look.

The test should build an activity and create the dialog with R.style.customDialog through the two-argument form. It should call show() and assert isShowing(). It should also check that the dialog's context resolves windowNoTitle to true, which confirms the theme was actually applied.